Several screens' bindings still give their list views as plain RecyclerView. One is the "other" tab of the player appearance record. The layouts now use the library's EasyRecyclerView. Fragment code that wants EasyRecyclerView's extra behaviour through the binding has to cast, and a stale type could throw a ClassCastException. The binding fields should carry the real view type.

Right now FragmentSoccerDatabasePlayerAppearanceRecordTabLayoutOtherBinding declares itemList as androidx.recyclerview.widget.RecyclerView. It fills that field by casting the result of _root.findViewById(R.id.item_list) to that type. The parent class, ScrollListBinding, and the constructor's other parameters stay the same. The view behind item_list is meant to be com.nt.ntLib.recyclerview.EasyRecyclerView. Elsewhere, bindings such as RecyclerBinding already pass EasyRecyclerView for their lists, so the project already treats that as the list widget.

The fix is to change both the field type and the cast to EasyRecyclerView. I don't want a wrapper or a downcast in each fragment. The same issue shows up in many sibling bindings, so I'll make the same change there: recyclerView, rvList, recyclerList, rvStagesGroup and others. The XML for these layouts probably needs a look, to confirm the tag really is EasyRecyclerView. If it isn't, the new cast fails when the binding is created. Callers of itemList that pass it where a RecyclerView is expected should keep compiling only if EasyRecyclerView is a RecyclerView subclass, so that needs checking. A test should inflate the layout and assert that itemList is an EasyRecyclerView.